Repository access is inconsistent across the app: different places reach the location and user repositories through variously named singleton accessors and properties. Callers should all use one uniform accessor per repository and one set of member names, so the code reads the same everywhere and stays easy to maintain.

Today this location callback writes the fix into the location repository through `MyLocationRepository.instanceLazy.location`. It reads the user through `UserRepository.instanceNonVolatile.userLiveData`. Other screens reach the same repositories through `getInstance()`, `instance()`, `instance` or `instanceLazy`, each paired with differently named members. I am settling every caller on a single `instance` accessor. Writes to the location become a `setLocation` call. The user config comes from `userConfigLiveData`, which is the same property the search paging source moves to. I want the same accessor names everywhere rather than keeping several entry points with aliases between them.

The behaviour here stays as it is. When the callback is on the main looper it sets the location directly. Otherwise it posts to `Dispatchers.Main` through `GlobalScope`. The city fields are still filled only when `cityCode` or `city` is empty, so a city that is already set is never overwritten. I still need to check that `setLocation` does a plain assignment and does not post. The other half of the work is updating all remaining callers so nothing still refers to the old accessor names. A test should pin down two things: an off-main fix must land on the main thread, and an existing city must stay untouched.